VerifyOtpFragment hooks into its lifecycle through methods with unclear short names (s, y), registers LiveData observers through e(p(), …), and builds its inflater by hand from the fields O and A(null). Nobody reading or maintaining the OTP screen can tell from these names which lifecycle step runs, which owner the observers are tied to, or where the inflater comes from. The fragment should speak in the standard AndroidX Fragment and LiveData terms, matching its sibling authentication and passcode screens. It must keep the same behaviour: the same observers, the same click and pin handlers, and the same view-cache cleanup.

Today the fragment overrides s(Bundle), and that method calls super.s first. It then wires the toolbar back action, the num pad's PinKeyListener, the pin's OtpCompleteAction and the renew-OTP click. After that it attaches four observers with e(p(), …): addMobileNumberEvent and requestOtpResult go to VerifyOtpObserver with indices 0 and 1, and verifyOtpResult and telephone go to VerifyOtpStatusObserver with indices 0 and 1. In onCreateView it ignores the inflater it is given. Instead it reads O, and if O is null it calls A(null) and stores the result back in O. The override y() calls super.y() and then clearViewCache().

Nothing about the flow needs to change. What needs to change is the names. I will express each step through the AndroidX API it stands for. s becomes onActivityCreated and y becomes onDestroyView, each still calling its super first. e(p(), …) becomes observe(getViewLifecycleOwner(), …). The hand-written inflater cache becomes getLayoutInflater(), which creates the inflater once and keeps it, as the field check did. I could keep the short names and only add comments, but that leaves the overrides just as hard to check against the framework. It would also leave this screen out of step with AddMobileNumberFragment, PasscodeCheckFragment and PasscodeEntryFragment, which move to the same lifecycle names in the same pass.

The details need care. Every observer has to keep its exact class and index. Index 1 reaches the default branch of both observer classes, as the existing comment says, so changing an index would silently reroute events. Observing on the view lifecycle owner means the observers go away when the view is destroyed, which fits onDestroyView clearing the view cache. The ordering stays the same: the super call comes first in both onActivityCreated and onDestroyView. The inflate call keeps R.layout.fragment_auth_verify_otp and the missing-view check that starts at R.id.num_pad. The AuthenticationFragment base probably needs a look to confirm it exposes these same lifecycle methods under these names.

A test should check several things. After onActivityCreated, each of the four LiveData fields should have an observer of the right class and index, bound to the view lifecycle. Posting addMobileNumberEvent should replace the screen with an AddMobileNumberFragment. onDestroyView should clear the view cache after the superclass step. A second call to onCreateView should reuse the same inflater.